The fragment's setup code in WorksFragment is harder to read than it needs to be. The editor launcher registration, the adapter assignment on the recycler view and the banner display each spread a single action over several throwaway locals and nested null checks. Some of those locals even shadow the fragment's own properties, such as `bannerLoader` and `binding`. I want this code condensed into idiomatic Kotlin so reviewers can see at a glance what each step does. Behaviour must stay exactly the same, including registration timing and which banner shows.

In `init`, the fragment builds a `StartActivityForResult` contract and a `WorksResultHandler` with flag 0 as separate locals, then passes them to `registerForActivityResult`. Registration has to stay in `init` because, as the existing comment says, launchers must be registered before STARTED. Inlining both arguments into the call keeps that timing and reads like the `permissionLauncher` registration just below it. In the view setup, the adapter assignment unwraps `binding` and then `recyclerView` through nested `if` checks. A safe-call chain, `binding?.recyclerView?.adapter = MelWorkAdapter(onItemCallback)`, does the same: it assigns only when both are non-null.

The banner branches copy `bannerLoader` and `binding` into locals with the same names as the properties. That shadowing is the main readability hazard. I'll collapse each branch to `bannerLoader?.prepareAndShowYan(...)` or `bannerLoader?.prepareAndShowAdmob(...)`. The safe call keeps the old `if (bannerLoader != null)` guard. `requireActivity()` is still evaluated before `binding!!.yandexBanner` or `binding!!.googleBanner`, because Kotlin evaluates arguments left to right. The `!!` on `binding` stays as it is, so a null binding fails the same way it did before.

I'm deliberately not reworking the surrounding logic. That includes the branch on `isRussianCountry()`, the `BillingManager.purchased` condition and the handler-flag scheme. Changing any of them would go beyond a cleanup. Nothing outside this file should need to change, since no signatures or properties change. There is no new behaviour for a test to pin down. What matters is that existing checks still pass: the recycler view receives a `MelWorkAdapter`, the editor and permission launchers still deliver results to the handler with the right flag, and the right banner view is populated for each country branch.